The list item bindings in our view models pass a bare 1 as the data-binding variable id, and the mark-as-read database updates pass a bare 5 as the thread priority. Both are opaque and fragile. The calls should say what they mean, so the code reads clearly and stays correct if generated ids shift.

Today `sysItemView` is built with `ItemViewBinding.of(1, R.layout.sys_detail_item)`. The 1 is probably meant to be the generated id of the `bean` variable in the item layout. That id comes from the data-binding generator, though, and can change whenever a layout declares a new variable. If it shifts, rows would bind to the wrong variable, or to none, with no compile error. Referencing `BR.bean` ties the binding to the generated constant. The same hardcoded 1 appears in the other view models, HomeModel, MessageCenterViewModel, WorkSpaceViewModel, ChooseIdentityModel and more, so they all need the same treatment. Each of their layouts still needs a look to confirm it declares a `bean` variable.

The second argument to the runnable scheduler that calls `updateReadStatus` is a bare 5. `Thread.NORM_PRIORITY` is 5, so behaviour stays the same and the intent becomes readable. MsgAdapter and SysHomeAdapter get the same swap. A check worth having is that an item row renders its bound entity after the change.